Collecting a heart or gift is supposed to give a one-time +25 bonus, but while the item stays collected the score keeps gaining 25 on every other 15-frame score tick (25, 0, 25, …), so a single pickup inflates the score far beyond its worth. Likewise, the extra-life pickup adds a life on every frame the player overlaps it, up to the cap of 3, instead of one life per pickup. Each pickup should reward exactly once per obstacle. Separately, the canvas must keep compiling against the main MIDlet class, which is now named ZenveTix_2.

The score logic in run runs every 15 frames while gameState is 4. It adds one point, then for each collectible type (heart for obstacleType 1, gifts for 2 through 5) checks whether that item is collected. If the matching bonus counter is at or below zero it adds 25 and increments the counter; otherwise it sets the counter back to 0. The existing comment already admits the effect: as long as the collected flag stays true and the type does not change, the award alternates every tick. So the "one-time" bonus is really a bonus on every second tick for as long as that obstacle is current.

The cause is the else branch that clears the counter. Once the counter is non-zero it should stay non-zero until a fresh obstacle makes the bonus available again. I will drop the resets in the else branches and instead zero all five counters (heartBonusTicks, firstGiftBonusTicks through fourthGiftBonusTicks) in the block that already clears the hit flags such as pairMiddleHit, gapTopHit and gapBottomHit. That block is probably the obstacle respawn path, which is the natural point to rearm the bonus. I will update the comment to say the counter resets on respawn.

Another option is to clear heartCollected or the gift flags right after awarding, so the award condition fails on later ticks. I am avoiding that because those flags probably also drive whether the pickup sprite is drawn and whether the collision code sets them again. Clearing them would likely bring the sprite back or let a still-overlapping player collect it again. Keeping the flags and gating the award on the per-type counter leaves the visual state alone.

The extra life has the same kind of problem in the collision code. With obstacleType 0, every frame of overlap runs lifeCount++ while lifeCount is below 3, sets lifeCollected and plays the win music. A slow pass over the pickup can therefore fill the bar from one item. I will also require that lifeCollected is still false before incrementing, so only the first overlapping frame counts. lifeCollected is still set unconditionally, so the sprite still disappears, and the cap of 3 stays as it is. I still need to confirm that lifeCollected is cleared when a new obstacle spawns. If it is not, the player would get only one extra life per run, so I will check the respawn block. The win music is still played on every overlapping frame; that is not part of this fix.

The other required change is mechanical. The main MIDlet class is now ZenveTix_2, so the midlet field type and the constructor parameter type must use that name, or this file will not compile. The fields this file reads, such as currentScore, obstacleType, the bonus counters and the collected flags, are declared on GameResources, and I should make sure their names match what this file uses.

A test should start a run, collect one gift of each type, and check that the score goes up by exactly 25 once beyond the normal one point per 15 frames, however many ticks pass before the obstacle respawns. After a respawn of the same type, a new pickup should award 25 again. For lives, the player should hold still on a life pickup for many frames starting at one life and end with exactly two. A pickup taken at three lives should leave the count at three and still hide the sprite.